The news detail task and the news list task both keep the address they fetch in a field called getuserURL, and their constructors take it as getUserURL or getuserURL. The name looks carried over from a user-fetching task. It is misleading, because these classes fetch news, not users, and the spelling is inconsistent even within one class. Anyone reading the request, cache lookup or cache removal code has to stop and work out what the value is. The wanted outcome is that both classes name this value plainly as the URL they request and cache, with behaviour unchanged.

In GetNewsDetailTask the constructor takes a String named getUserURL, logs it, and stores it in the field getuserURL. That one value is then used three times. startRequest passes it to the GsonRequest, getCacheData uses it as the key for the Volley cache lookup, and onDestroy uses it to remove the cached entry. GetNewsTask follows the same pattern with its own getuserURL field and parameter. Neither class deals with users, so the name says nothing true about the value, and the two capitalisations make it easy to mix up the parameter and the field.

I want to rename this purely for readability, to url, in both classes. In the constructor the parameter would then shadow the field, so I assign it with this.url = url. That matches how the other fields there are already set, such as this.listener. I considered a more specific name like newsDetailURL. I chose the plain url because each class fetches exactly one endpoint, so the class name already supplies the context. The same short name in both tasks also keeps them parallel.

Nothing in behaviour should move. The same string still reaches the request, the cache get and the cache remove, so those stay consistent with one another. The TAG is untouched. The field is private, so no other class can refer to it. Callers pass the constructor argument by position, and Java parameter names are not part of the call, so callers need no change. I still plan to search the project for any other getuserURL leftovers in similar task classes, and probably rename those the same way.

For testing, the thing to pin down is that the value passed to the constructor is the one used everywhere it was used before. I would construct the task with a known URL and seed the cache under that key. Then I would check that getCacheData finds the entry, and that after onDestroy the cache no longer holds it. A request started through startRequest should target the same URL.